The generated-style binding classes disagree about which helper class handles click commands. This login/register binding calls one name, and other bindings call several different ones for the same job. The login binding also calls the standard compound-button adapter for the agreement checkbox without importing it. The bindings should all route click and focus-change commands through one shared adapter, and each file should import what it uses. The screen should then compile and behave exactly as before: same commands, same arguments, same rebind conditions. Without this, these bindings don't build cleanly and stay hard to maintain.

In this binding, `executeBindings` wires handlers under the `0xc0000L` dirty mask, which covers a view-model change or a full rebind. `tvLogin`, `ivPwdIcon`, the find-password link and the two title tabs get click commands. The three login-type icons share `loginTypeClick` and are told apart by the arguments 0, 1 and 2. `tvAccount` and `tvPwd` get focus-change commands. Under `0xa0000L`, `bindCommand` goes to `tvBtnGetCodeLogin`. All of these calls go through `CommonClickAdapter`.

The sibling bindings name the same helper differently: `ViewAdapter`, `ClickCommandBindingAdapter`, `ViewCommandAdapter`, `ViewClickAdapter`. The color picker even uses a `CompoundButtonAdapter` for what the standard `CompoundButtonBindingAdapter` does. The cause is inconsistency, not broken logic. Every click call site already passes the same shape: a view, a command, a boolean flag and an optional argument.

The fix is to point every call at a single `ClickBindingAdapter`. I won't add a local alias or keep `CommonClickAdapter` as a thin wrapper, because that would keep the divergence alive. The focus-change calls move too, so I need to check that `ClickBindingAdapter` exposes `onFocusChangeCommand` with the same signature. The wallet binding needs `isVisible` from it as well. If the project still has any of the old adapter classes, they probably need removing or folding in, and that also needs a look.

The agreement checkbox already calls `CompoundButtonBindingAdapter.setChecked` under `0xc0010L`, but the file doesn't import that class. I'll add the androidx import next to the existing `Converters` and `ViewBindingAdapter` ones. The other bindings need the same import.

Some things must not move. The dirty masks stay exactly as they are. `bindCommand` must stay under its own mask and not get tied to view-model changes, which the comment calls out. The boolean second argument has to be carried over per view. It is `true` for the login-type icons and the find-password and title links, and `false` for the login button, the password icon and the code button. I don't know for sure what the flag controls, but swapping it would probably change click behaviour. The calls that don't use this adapter, `includeImageCode.setOnClicklistener` and `includeBack.setToolbarViewModel`, stay as they are.

For tests, the main check is that the binding compiles. Then a UI or binding test should confirm three things. Tapping each login-type icon delivers 0, 1 or 2 to `loginTypeClick`. Focus changes on the account and password fields reach their commands. Setting only `bindCommand` rebinds just the code button. The agreement checkbox should also still reflect `agreementChecked`.